When the video playback screen is closed, its native ad is never torn down. The ad's listener can still fire after the screen is gone and keeps the activity reachable. The ad should be released when the screen is destroyed, so that closed screens are not leaked and no late ad callbacks act on them.

Today PlayVideoPage creates a NativeAd and attaches a listener whose onAdLoaded returns early when nativeAd is null or is not the ad that called back. onDestroy only nulls adChoicesContainer, adLayout, adOptions and similar view references. It never touches nativeAd, so the field stays set and the listener, an anonymous inner class holding the activity, stays attached to a live ad. A load that finishes after destroy therefore passes the guard and works on a dead activity.

In onDestroy I'll call nativeAd.destroy() when the field isn't null, then set it to null. Nulling it also makes the existing guard in onAdLoaded reject any late callback, and I'll note that in the guard's comment. Setting only the field to null would still leave the ad holding the listener, so destroy() is needed as well. MainSearch gets the same treatment, and there it also destroys the old ad before making a new one. A test should destroy the activity while a load is pending and check that no callback touches the activity or its views afterwards.